After turning on shuffle, the playlist screen keeps showing the old order while the tracks underneath have been reordered. Tapping a row then plays a different track from the one it shows. Rows should redraw on shuffle, so a tapped row plays the track it displays.

Playlist.shuffle() calls Collections.shuffle on its items and fixes currentIndex so the playing track keeps its place. Nothing tells the PlaylistAdapter that the order changed, so the rows it has already bound keep their old titles. A tap resolves by position against the new order, so the track that plays is probably not the one the row shows. Having every shuffle caller notify the adapter would scatter the fix and be easy to miss. Instead I'm giving Playlist a package-visible onReorder hook that runs after a shuffle. The adapter sets it to a Runnable that calls notifyDataSetChanged. The constructor should go through setPlaylist so the hook is wired in both places, and a null playlist must be skipped.

The test opens the screen and notes the first title, then turns shuffle on. If the first track happens to stay first, it toggles shuffle off and on until it moves, so the test is not flaky. Then it reads the title from the row view itself, taps the row, lets the host settle, and asserts that the player's current item has that title.